When a driver holds two perks that both need an extra destination address, the Incentives screen's perk list does not keep them apart. After the perks load from the dispatch web API, both entries appear to carry the same perk, so one perk is shown twice and the other is lost. Using either entry then acts on the wrong perk. Each held perk should keep its own entry, in the order the API returns them. A driver who holds, say, "Home time" and "Airport bound" should see both and be able to use each one separately.

In IncentiveController, perkActions is a lazy list that asks Koin for every registered PerkActions the first time getMyPerks maps perks, and then keeps that list. The mapping probably picks a matching action for each perk response and attaches the perk to it. Two perks of the same kind, here both with extraDestinationAddressRequired, would then resolve to the same cached instance. The later perk overwrites the earlier one, and the perks flow ends up holding one object twice. The cause is the shared instances, not the matching logic.

The smallest fix is to stop caching. I will turn perkActions into a getter that calls getKoin().getAll() on each read, so every perk the mapping handles gets new action instances of its own. I prefer this to copying or cloning actions inside the mapping, because PerkActions implementations may not support copying and the controller would then need to know about each concrete type. It only works if the PerkActions bindings are factories in the Koin module. If they are singles, getAll returns the same objects and nothing changes, so I still need to check the module. Re-resolving on each read costs a little, but the list of registered actions is small. A second call to getMyPerks also gets fresh instances now, which matches what a reload should do. The doc comment must change too, since it describes the lazy lookup.

The test goes in IncentivesTest. It puts two perks, 41 and 42, both requiring a destination, into the dispatch stub store, then opens MainScreen and gets the controller from Koin. It calls getMyPerks inside runBlocking and asserts that the ids in perks.value.data are exactly 41 then 42. That pins down both that the perks stay distinct and that their order is kept. I will also update the class doc to mention this case.